The campaign screens, the SDK core and the push handler pass messages through an in-house event bus with its own subscribe annotation. Shown-once UI state, such as whether a showcase tour has already run, lives in a helper named for notifications. Both are confusing and hard to maintain. The app should use the standard greenrobot EventBus for messaging, and "has this been done" state should sit behind one clearly named helper. Behaviour must stay the same: events still arrive and showcases still show only once.

In this fragment, showShowcases checks NotificationSetup.isShown(0, SHOWCASE_ID) and calls NotificationSetup.setShown once the chain completes. onMessageEvent carries talnolor's SubscribeEventAnnotation. Callers elsewhere also use markShown, refresh and setup on the same helper for what is really one-shot bookkeeping. For messaging, some places import talnolor.EventBus2, and Trm checks registration by reading eventBus.typesBySubscriber directly. I am replacing all of this. Messaging moves to org.greenrobot.eventbus, and this file's handler takes its @Subscribe annotation. The shown-once calls move to DoneTracker, which has beenDone, markDone and init. That gives one vocabulary in place of several near-synonyms.

Most edits elsewhere are mechanical: the EventBus2 calls in CampaignsActivity, Trm and TrmFirebaseHandler, and the NotificationSetup calls in Campaigns2Adapter. Trm's registration check should call isRegistered rather than reach into the bus's internal map. This file still imports talnolor.EventBus, so I need to check what it does here. If it registers this fragment, it must be the same bus that posters now use, or onMessageEvent will never fire. It also matters that greenrobot's register throws when a class has no @Subscribe methods, so every registered class needs an annotated public handler. A test should confirm that a posted MessageEvent reaches a registered subscriber exactly once, even when init runs repeatedly. It should also confirm that beenDone returns true after markDone, so a completed showcase does not appear again.